Level 18's cat-key mechanic has no end-to-end test. Nothing checks that clearing the balls between its two cat keys lets them meet and open the lock, counts the cat goal, and wins the level once the chain is empty. A regression in this mechanic would go unnoticed.

The tests in this class each cover one special-ball job. They pass earlier levels through the harness, start the target level from the map, play it to a win, and then check a goal counter on `scene.gameState`. The ghost test above follows this pattern and expects a count of 2 for `TaskTarget.Ghost`. Job 10, the cat keys, has no such test yet. I can build one the same way: `passLevels(17)`, then `startFromMap(18)`, then `playToWin` with `BallActor::isCatBesom` as the predicate for the special ball. I'm assuming the helper uses that predicate to steer play toward the special balls.

The test should pin down two things. First, the level is actually won, which probably means `playToWin` fails if the chain never empties. Second, the `CatBesom` colour count is exactly 1, because the two keys meeting should count as one opened lock, not two. I also need to confirm that `isCatBesom` exists on `BallActor` and that it marks the cat keys in level 18.